The shared theme object no longer builds against the rest of the project. The scaffold and content classes it hands work to now have different signatures. Two surface colours it references are not available. The prefs-driven theme entry point depends on utilities that are not in the project yet. I want the explicit-mode theme entry point to compile and actually render its content in both light and dark schemes. The Java theme classes must still be able to read the shared shapes and typography. The prefs-driven entry point should be parked until its dependencies arrive.

Today the explicit-mode theme function builds a colour scheme and button colours and wraps content in a CompositionLocalProvider. Inside that provider it calls ScaffoldLambda(colors, buttonColors, content) as if it were a composable. ScaffoldLambda is now a plain Function2 class. Its constructor takes a colour scheme, a Colors value, a Function2 and an int variant. So the three-argument call does not compile. Even if it did, constructing the object would draw nothing. The real work happens in invoke, where variant 0 checks shouldExecute and then hands off to ThemedSurface.

The fix is to construct ScaffoldLambda with variant 0, cast content to Function2<Composer, Int, Unit>, and invoke it with currentComposer. I pass 1 as the changed value. In variant 0, (1 & 3) != 2 is true, so parametersChanged is true and flags is 1. The composer then decides through shouldExecute whether to run the body. I considered turning ScaffoldLambda back into a composable function. The Java classes call each other through invoke, so calling invoke directly keeps one calling convention across the chain. The second argument passed in is still buttonColors, and I need to check that its type really lines up with the Colors parameter.

The prefs-driven entry point needs AppUtils and colorModeFlow, and neither is available yet. I am commenting out both imports and the whole AppThemeFromPrefs function, marking them as held out until P01, instead of deleting them. I still bring its body in line with the explicit-mode function: the same invoke-style ScaffoldLambda call and the same SwitchableColors construction. That way it should only need uncommenting later. Any caller of AppThemeFromPrefs elsewhere will break, so I need to search for callers.

SurfaceColors.lightTertiary and SurfaceColors.darkTertiaryContainer are not available. I am substituting SurfaceColors.background for the light tertiary and SurfaceColors.divider for the dark tertiary container. Each goes through Color(value.toULong()). That constructor treats its argument as an already packed colour value. If those fields turn out to hold plain ARGB ints, the resulting colours would not be what the fields suggest, so this needs a check. The SwitchableColors call changes from a named argument to a positional !useDarkTheme. The parameter name isLightTheme probably no longer matches the constructor, and the positional form keeps the same meaning.

On the other side, ContentLambda reads AppTheme.appShapes as a static field from Java. A Kotlin object property is normally reached through a getter on INSTANCE, so appShapes and appTypography both need @JvmField to become real static fields. I also need to confirm that AppTheme.appShapes, which is an AppShapes, matches the Shapes type ContentLambda declares for it. The same goes for AppTypography.defaultTextStyle against Typography. I'm adding the Composer and currentComposer imports.

A test should render the explicit-mode theme with useDarkTheme false and then true. It should assert that the content appears exactly once. It should check that MaterialTheme.colorScheme exposes the expected tertiary in the light scheme and the expected tertiaryContainer in the dark scheme. It should also confirm that localThemeMode reads SYSTEM even when a dark or light mode is passed explicitly, and that the switchable colours report light only when useDarkTheme is false.